The dialog's fallback click path names its three string values email, password and resultHandler, and its comment says it reports stored credentials. They are really a login result code, a customer error message and a customer error code. Readers are misled, so the names and comment should say what is actually passed.

In the `else` branch, `DialogClickHandler` casts `param1` to `AboLoginManager` and the next three params to strings. It calls `logoutUserLocally(false, false)`, then forwards the strings to `loginCallback?.notifyResult`. After that it clears the callback and dismisses the dialog. The local names email, password and resultHandler, along with the "stored credentials" comment, describe something the values are not. On the `AuthHost` interface, `notifyResult` takes generic `first`, `second` and `third`, so nothing there corrects the impression.

I'll rename the locals to `aboResultCode`, `customerErrorMessage` and `customerErrorCode`, update the comment, and give `AuthHost.notifyResult` the same parameter names. This is a naming fix only. The argument order, the casts and the logout-notify-clear-dismiss sequence stay as they are, so behavior does not change. Other implementers of `notifyResult` probably need the same renaming, and I still need to check that callers really pass values in this order. A test should pin that the callback receives param2, param3 and param4 in order, and fires once, after the local logout.